The wish-list adapter loads the filled bookmark icon with a Glide chain written in short, unclear calls (`f`, `g(k_2.a)`, `l`, `h`) and an import from an unclear `z` package. Nobody reviewing the adapter can tell what caching, placeholder or error behaviour the icon gets. The same pattern appears in the other product adapters. I want both bookmark-icon loads in this adapter written in Glide's ordinary, documented API, so the code reads clearly and matches the other adapters. What users see must not change.

Both view holders in WishListAdapter hide the `labelOnSale` badge, show `fabLike`, and load `BaseApplication.Companion.getFilledWishListIcon()` into it. The chain used for that is hard to follow. I read it this way from how the sibling adapters use the same calls. `f` takes the model, so it is the load. `g(k_2.a)` sets the disk cache strategy to cache everything. `l` and `h` both take `R.drawable.ic_bookmark_filled`, so they set the placeholder and the error drawable. The import `z.k_2` exists only for that cache constant. The code is not wrong, just unreadable, and the unclear names would break if the library's internals moved.

The fix is to state each step by its real name: `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder` and `error`, keeping the same arguments. The odd import goes, and `DiskCacheStrategy` is imported in its place. In the LimeSpot, Boost and gift-variant adapters I make the same substitution and keep each call's order, so the adapters read alike and nobody has to decode a mapping again. The order of request options does not matter to Glide, so I do not reorder anything for style. I also leave the casts and the CENTER_CROP handling for "fill" alone.

Two call sites in this file need the edit, one per layout holder, and they must stay identical. A null icon URL is still passed straight to Glide here. Unlike the Boost adapter, there is no explicit null guard, and I keep it that way because this is not a behaviour change. A test should check that a wish-listed row still shows `ic_bookmark_filled` on `fabLike` in both layouts, including when the remote icon cannot be loaded. It should also check that the project builds without the old `z` import.